The consent listener and the classes around it do not build cleanly. They log through short calls such as AppLogger.d and AppLogger.e. Other code, for example the pinpoint worker, already uses the spelled-out AppLogger.info and AppLogger.error. The consent, OneTrust and pinpoint code also has a few other call sites and imports that do not resolve. I want every consent-related class to log through the same AppLogger level methods the rest of the app uses, and to compile. Logging and consent behaviour must not change, so the app builds and consent updates keep working.

ConsentEventListener extends OTEventListener and logs every OneTrust callback through AppLogger.d. A few calls pass a format string with arguments, such as "onPreferenceCenterPurposeConsentChanged: %s, %d" with the id and status. Most callbacks then call updateConsent(). The show callbacks (onShowBanner, onShowPreferenceCenter, onShowVendorList) only log. allSDKViewsDismissed logs and then runs the pending onClosed callback at most once. None of that logic is the problem. The problem is the logger method name.

Elsewhere in the codebase, unchanged code already calls AppLogger.info and AppLogger.error with a format string and arguments, as in the pinpoint worker. The single-letter d, and the e used in OneTrustSDK, look like a different naming style for the same logger. They probably do not resolve against the AppLogger the project now has. It is unclear why these short names ended up here, but each such call site is probably a compile error, and the level each call meant is clear from its letter. So I map d to debug and e to error, and keep every message string and argument exactly as it is.

The code itself suggests another fix: add short aliases named d and e to AppLogger so the callers stay untouched. I don't want that. It leaves two names for every level, and the next reader has to work out whether they differ. Renaming the callers keeps one vocabulary, the one the pinpoint worker already uses. It also means AppLogger itself needs no change. I still need to check that debug takes a format string plus varargs, the way error and info do, because several listener calls pass an id and an int status.

The same cleanup reaches a few neighbouring files so the whole area builds. CmpLaunchingActivity logs its subscribe and clear steps with d, so those become debug. OneTrustSDK uses e on init failure and d on success and when opening the banner, so those become error and debug. Its imports for Analytics and EventLogger need to point at the analytics package rather than consent. PinpointUpdateWorker imports AppComponent from a bare injection package instead of uk.gov.selrara.weather.android.injection. It also calls unclear Constraints.Builder.c(true) and Result.b() methods, and AppLogger.exception(e, …). Those need the real WorkManager calls, setRequiresBatteryNotLow(true) and Result.retry(), plus the error overload that takes a throwable. I need to confirm that overload exists. Other files probably carry the same pattern, so I should search the project for remaining one-letter AppLogger calls.

Edge cases are few, because this is a rename. The onClosed handling in allSDKViewsDismissed stays the same: it still runs the callback once and clears it. Each event that called updateConsent still does, and the show events still only log. The format strings keep their %s and %d placeholders in the same order as the arguments, so the output does not shift. If debug is filtered out in release builds, that behaviour carries over from whatever d did, but that is worth a quick look.

For tests, the main check is that the module compiles. Beyond that, a unit test on ConsentEventListener should pin down three things. Each accept, reject, confirm, hide and changed callback triggers a consent update. The show callbacks do not trigger one. A callback set before dismissal runs once on allSDKViewsDismissed and not again on a second dismissal. If AppLogger can be captured in tests, one assertion that a parameterised event logs at debug level with its id and status would guard the rename.